The numeric-drawing helper in GameScreen and the HUD painting routine carry local variables that only copy or rename values already at hand: a copy of the image parameter, a copy of the y coordinate, and two locals holding the third HUD number's position. The names `st` and `end` wrongly suggest a range. This is pure cleanup. Output must stay pixel-identical while the code gets easier to read and a little leaner.

In drawNumber, `rightY` is set to `y` and `img` to `image`, and neither is ever reassigned. Only `rightX` actually changes, because of the alignment adjustment. So the two copies add nothing but a second name for each value, and a reader has to check whether they are modified somewhere. I'll use `image` and `y` directly in the width and height calculations, the clipRect call, and the drawImage call. I'll keep `rightX`, since the align branches really do change it. Clipping, the per-digit offset `tempIndex * numberW`, and the TOP|LEFT anchor all stay the same, so the rendering is unchanged.

In paintHud, the third drawNumber call takes its position from locals named `st` and `end`, set to 150 and 180. Those names read like start and end of a range, but they are simply x and y. The other two calls already pass literal coordinates, so inlining 150 and 180 makes all three calls consistent. I'm not introducing named constants. That would be a larger layout refactor, and the file's existing style here is literal positions. The clamp that keeps `num` from going negative stays as it is.

Nothing outside these two methods needs to change, because drawNumber's signature stays the same. There is no behavior to test beyond confirming that the score, level, and remaining-target numbers still render in the same spots with the same alignment. A visual check, or a compile plus a quick run, is enough.